A glass pane that has been cut more than once can end up in a state that does not survive encoding. If a cut leaves more cells than decode reads back, removed cells trailing after the last live one included, the result passes the current size guard and is stored anyway. Decoding then truncates it and the pane comes back wrong. Such cuts should collapse to the shattered state the same way an oversized encoding already does, so every stored pane round-trips. A test should cover a pane holed, trimmed and then cut again.

The cut path builds the destroyed GlassState from `next` and `dead`. It returns that state only when `destroyed.encode().length <= 32768`, and otherwise falls back to `shattered()`. The only guard is byte length. Decode only takes 512 cells, though, so a cut that produces more cells than that but still encodes compactly passes the check. Once decoded it has lost cells. Removed cells sitting after the last live one count here too, since they occupy positions in `next` that decode has to walk. That is easy to miss because they contribute little visible area.

The fix I want is to also require `next.size() <= 512` before keeping the destroyed state, with a comment explaining that trailing removed cells count. I could instead try to trim trailing dead cells before encoding. But the comment names decode's 512 as the real ceiling, and collapsing to shattered is already the established answer to "this won't round-trip", so reusing it is the smallest consistent change. I should probably double-check that decode really bounds at 512 and that the encoding doesn't already drop trailing dead cells.

For the test, I'll add a small helper `round` that makes a regular polygon, and reuse it for the existing 140-corner hole so that code gets shorter. The new case cuts a 128-corner circle from the pristine pane, then a strip covering the right side beyond x = 0.6, then a 30-corner circle at (0.15, 0.5). That last cut should leave zero `remainingArea()`, pinning that an over-512-cell cut shatters rather than returning a state that would decode wrongly. The existing assertion on the heavy pane's encode length and preview must keep passing.